The auto-scrolling banner carousel on the Explore screen wastes its first tick: it "moves" to the page already on screen, so the first banner stays up for two intervals before the carousel starts advancing. Each tick should move to the next banner and wrap from the last back to the first. Separately, tapping a banner with no target data can still open whatever an earlier tapped banner pointed to. A tap should act only on the tapped banner's own data.

The timer runnable checks `currentPage == bannerImage.size()`, resets to 0 when that holds, and then calls `setCurrentItem(currentPage++, true)`. It passes the value before advancing it, so the first tick asks for page 0, which is probably already showing. With 3 banners the pages go 0, 1, 2, 0, so only the first cycle starts with a pause. The exact-equality check is also fragile: if the banner list changes size and ends up below `currentPage`, it never matches, and the counter keeps climbing past the end. I'll advance first with `++currentPage` and wrap when `currentPage + 1 >= bannerImage.size()` by setting it to -1, so the increment lands on 0. Each tick then moves to the next page: 1, 2, 0. The `>=` also covers a shrunken list. A one-item list always resolves to page 0. The same post-increment pattern drives the login carousel (`sampleText`) and the discount pager in `HomeEventAdapter` (`holder.page`), and those need the same fix.

The banner click handler sets `mTargetId`, `mTarget` and `mTargetName` only when the tapped banner supplies a non-null value. A null field keeps the value from an earlier tap, so a banner without a target can pass the `mTarget != null && mTargetId != null` check and navigate somewhere stale. I'll reset all three to null at the start of `onClick`. A test should check that the pager's page sequence starts at 1 and wraps to 0, and that a target-less banner tapped after a targeted one does nothing.